This creator no longer builds against the current Play Services and Navigation libraries. Several branches call constructors, fields and static defaults on library types (the service request, the service response, connection info, nav back-stack state) that are not public. The hand-written writer for GetServiceRequest can also drift from the library's own reader. Separately, RootTelemetryConfiguration gets its five values in the wrong order, which scrambles its fields. Reading and writing these objects should produce exactly what the libraries themselves produce, so that IPC round trips stay correct as the libraries change.

Today createFromParcel switches on creatorId. The tagged branches call readObjectEnd, loop over header-plus-payload fields, call checkEnd, and then build the result themselves. Case 0 calls a constructor on the response type zav. Case 2 creates a zzk and assigns its fields t, X, Y and Z one by one. Case 4 calls a fourteen-argument GetServiceRequest constructor and takes its default arrays from GetServiceRequest.L0 and M0. Case 5 calls new NavBackStackEntryState(parcel). On the writing side, writeRequest lays out ids 1 to 8 and 10 to 15 by hand, and its comments warn that it must stay in step with case 4.

The failure comes from relying on library internals. Those constructors, fields and statics are not part of the public surface, so I can't count on them existing or keeping their shape. What each library does expose is its CREATOR and writeToParcel. Case 1 is a different bug. The call passes (first, second, third, flag, otherFlag), but the comment maps those to ids 1, 4, 5, 2, 3, and the constructor takes its arguments in id order. The fix is to pass first, flag, otherFlag, second, third.

I could keep building objects by hand through reflection, or keep mirroring the layout myself. Both would break again the next time the library changes. Instead, I record parcel.dataPosition() before readObjectEnd in cases 0, 2 and 4. I leave the existing tagged read and its checkEnd in place, so an overrun is still caught here. Then I rewind with setDataPosition(start) and let the library's CREATOR build the real object from the same bytes. For case 0 that is zay.CREATOR, and for case 2 it is zzj.CREATOR. The names zay and zzj are unclear, so I want to confirm they really are the creators for the response and connection-info types. writeRequest turns into a call to requestData.writeToParcel. The writer and the reader then come from the same library, and the worry about keeping ids in step, including the unused id 9, goes away.

Some edge cases need care. The start position must be taken before readObjectEnd consumes the header, or the library reader will misparse the object. After the library's creator returns, the parcel should sit at the same end position my own read reached. That is probably true, but it is worth checking, because anything read after this object depends on it. In case 4 I replace the inaccessible L0 and M0 defaults with empty Scope and Feature arrays. Those locals now only feed the validating pass and never reach the returned object. The declared types that case 0 and case 2 return change, so I still need to look at whether any caller casts the result to zav or zzk.

For case 5, the reachable NavBackStackEntryState constructor takes a Bundle. I read the Bundle with readBundle, using that class's own class loader so the nested parcelables resolve. I still need to check that whatever writes this branch writes a single Bundle, or the read will not match.

A test should pin down the following. Write a GetServiceRequest through writeRequest, read it back through case 4, and confirm the fields match and the position ends at the object end. Give RootTelemetryConfiguration five distinct values and confirm each getter returns the value from its own id. Round-trip the response and connection-info objects through their library writers into cases 0 and 2. Finally, round-trip a NavBackStackEntryState through case 5.